On the verify-user screen, the "send verification code" control can still be tapped during the countdown. Users can request another code before it ends. While the countdown runs, including one started earlier elsewhere in the app, the whole control should be locked, and it should unlock when the countdown finishes.

Right now the countdown subscription sets `binding.tvSendCode.isClickable = false` on each tick and `true` in `finish`. The same lock is applied up front when `AppGlobals.interval.state` is `IntervalStatus.STATE_ACTIVE`. The text view is probably not the view that actually handles the tap. The parent `llCode` layout most likely carries the click listener, so toggling clickability on the child does nothing to stop a resend. I'll switch all three places to `binding.llCode.isEnabled`. Disabling the container blocks its listener, and it also lets any enabled-state styling apply. Setting clickable on `llCode` would be weaker, because a later `setOnClickListener` call re-enables clickability.

I still need to check where the click listener is registered and make sure it sits on `llCode`, not on `tvSendCode`. The label updates stay as they are. A test should confirm three things. The container is disabled on entering the screen while a shared countdown is already active. It is disabled on every tick. It is re-enabled with the "发送验证码" text after `finish`.